The following list pages its members 20 at a time, but nothing guarantees what happens when fetching the next page fails, for example because the network drops while scrolling. If that failure is treated as if the page had been consumed, the later members are silently lost and the list looks complete when it is not. I want the behaviour pinned down: after a failed next-page load, scrolling on should ask for the same page again, and the list should end up with every followed member exactly once.

The existing tests in FollowListTest open the list through the route and check what a row draws. None of them exercises paging, and none makes a request fail. The risk I want to cover is a paging model that advances its page counter before the response comes back, or marks the end of the list on error. Then a failed LoadMoreIntent would make the next one ask for page 3, or nothing at all. Whether FollowListViewModel does that still needs a look. This test is the way to find out and to keep it from regressing, so I am not changing the model here.

I drive FollowListViewModel directly with onInit and dispatch rather than through the fragment and a RecyclerView scroll. That keeps the test about the paging state in members_ and not about layout. Ann follows 21 devices, one more than a page of 20, so a second page exists and holds exactly one member. To make only the second request fail, I point ApiClient.baseUrl at a local port that nothing listens on. I get the port by opening a ServerSocket on port 0 and closing it at once. After the error flag shows up, I restore the base and dispatch LoadMoreIntent again.

The assertion is that the list reaches exactly 21. With 20 it would mean the retry never fetched page 2. With more, page 1 was requested again and appended, or page 2 came twice. Because the wait and the check both key on 21, a skipped page makes the test time out rather than pass.